The simulate-account model interface promises a non-null config list and a non-null demo-account creation result. The backend can return these with no data payload. The declared types should match that so callers must handle a missing payload and not fail on it.

Right now SimulateAccountContract.IModel declares getOpenAcctConfigPage as returning ReturnModel<OpenAcctConfigListBean> and addDemoAcctForClient as returning ReturnModel<TradeAccountCreateInfoBean>. SimulateAcctModel only passes through what the Retrofit AccountApi service returns. The type therefore claims a payload that the server may omit, and a presenter that reads data directly can crash or assume success. Making the type argument nullable in the contract is the honest fix. I prefer it to a non-null wrapper or a default bean, because it pushes the empty case to the presenter, which knows what to show.

SimulateAcctModel has to change its overrides to match. The AccountApi declarations probably need the same nullable type argument, but I still need to check. Presenters that read data must add null checks. The same mismatch shows up in accountConnect, so I am aligning that one too. A test should run a response with a success code and null data through each presenter path and confirm it is handled without a crash.